When a team room profile update is sent, the locally stored open-chat moim bubbles get updated whenever a moimIdx is present, even if the server rejected the change or returned no body. Stored bubbles should only change when the server confirms success, so the local cache never shows a profile the server didn't accept.

Right now TeamRoomProfileCallback.onResponse checks only profile.moimIdx before it writes the new team user index and open-chat profile thumbnail into the bubble store from AppPreferences. It never looks at the response. A failed request, an error body, or a null body still overwrites the cached bubbles, so the UI can drift from what the server actually holds. I want the cache write gated on a real success. That means a non-null response.body() with ret == true and errorCode == 0, combined with the existing moimIdx check. I compare ret to true explicitly because it is probably nullable.

I'm adding this to the existing condition, not returning early, so whatever runs after the block (probably the listener notification) stays reachable as it is now. A test should cover four cases: a null body, ret false, a non-zero errorCode, and a null moimIdx. Each should leave the store untouched, and only the fully successful response should update it.